The battery receiver in the daily notifying service is hard to read. Its context parameter is called `arg0`. The `AppVerifier` field is called `repeatPolicy`, which suggests a scheduling rule rather than a verifier. The intent used to stop the service is called `intentBackToStart`, although it never starts anything. Anyone who touches this receiver has to work out what each name really means. Please give these names that say what the things are. Behaviour must stay exactly as it is: same checks, same notification, same activity launch, same service stops.

The `batteryReceiver` in `NotifyingDailyService` works out the battery level from the "level" and "scale" extras. If `alarmWhenBatteryReaches` is below that level, it stops the service. It then asks the `AppVerifier` field whether to go on. When that answer is yes and the level equals the threshold exactly, it builds a notification (with a channel on Android O and later), may start `AfterNotificationActivity` depending on `doNotDisturb` and `checkInTimeWindow()`, and stops the service. When the answer is no, it stops the service without alerting. The logic is fine to follow. The names are what get in the way.

There are three naming problems. The `onReceive` parameter is `arg0`, a placeholder that says nothing, even though it is the context used for every intent and system service and most resource lookups in the method. The field holding an `AppVerifier` is called `repeatPolicy`, which points a reader toward repetition or scheduling instead of verification. The intent passed to `stopService` is called `intentBackToStart` in three places, but it only names this service so the service can be stopped. I'll rename these to `context`, `appVerifier` and `serviceIntent`. Each new name matches its type or its role.

I'm keeping this a pure rename. Nearby code is tempting. Two of the stop branches call `context.stopService` and the last calls the service's own `stopService`. The content text still uses the service's `getResources()` while the title uses the receiver's context. The stop intent is built in three places and could be pulled into a helper. Changing any of these would move the edit from naming to behaviour or structure. That would make it harder to confirm nothing changed. So each call keeps the same receiver object it uses today, only spelled with the new variable name. The three stop blocks stay separate, each declaring its own `serviceIntent`. They sit in different scopes, so the shared name doesn't clash.

`appVerifier` is a public field, so something outside this class might read it by its old name. Before renaming, I need to search the project for `repeatPolicy` and fix any references. Nothing else is expected to change, but that search is the step that confirms it. The parameter and local names are private to the method, so renaming them can't affect other code. I also want to be sure `context` doesn't shadow anything the method needs. Inside the anonymous `BroadcastReceiver`, unqualified calls like `getResources()`, `startActivity` and `stopService` resolve to the enclosing service, and they don't use a `context` variable. I'll leave those calls exactly as they are so they keep resolving the same way.

The comments in the method describe behaviour, not names: the early stop that lets the rest of the call still run, the exact-match alert, and the flag needed to start an activity from a non-activity context. None of them mention `arg0`, `repeatPolicy` or `intentBackToStart`, so they still read correctly afterwards.

For testing, the goal is to confirm nothing moved. A receiver test should send battery intents with chosen "level" and "scale" values and a stubbed `AppVerifier` set through `appVerifier`. It should check three things. When the verifier says no, the service stops with no notification. When the level equals `alarmWhenBatteryReaches`, one notification is posted and the service stops. When the level is above the threshold, the early stop path runs. A compile of the whole project after the field rename checks that no outside reference to the old name is left behind.